The emergency tornado alarm sound plays every time the warning check runs for a player, even when the emergency chat warning itself is not shown again. It should sound only when an emergency warning message is actually delivered, so players are not hit with a constant repeating alarm.

In the warning pass, the emergency branch calls `issue(...)` with the emergency title and text. It then calls `p.m_6330_` with `SoundEvents.f_11699_` at volume 1.0 and pitch 0.6 directly at the call site. `issue` takes the storm ID, a kind string and `now`, so it probably suppresses repeats of the same warning for a while and returns before sending. The sound sits outside that logic, so it fires on every pass while the storm meets the emergency condition, even when no message goes out.

I'll move the sound into `issue`, after the `m_213846_` chat send, and guard it with `what.equals("emergency")`. That way it shares whatever early return `issue` has, and I don't have to copy the suppression logic to the call site. The tornado and other kinds stay silent, as before. A test should check that two passes inside the suppression window give one message and one sound. A pass after the window should give both again.